The wish-list screens, along with the category wish-list and topic screens, call list-position and API helpers by names that no longer match the shared commons and API layers. Scroll-position types are imported from several different packages. Tab switching restores positions through mismatched helpers, and the category and banner requests go through an outdated request entry point. The screens should build and behave as before: each tab comes back to its saved scroll position, and categories and banners load.

In this activity, `loadCategories` and the banner setup both go through `WishListApis.request` with a path, a result class and a callback. When the user switches to the top or recommend tab, the code chooses the saved `ScrollPosition`, falling back to `defaultScrollState`. It then passes that to `UiUtils.restoreScrollPosition` together with whether `stickyTabView` is shown. The shared helpers are being aligned. Position restore goes through `UiUtils.restoreScrollPositionIf`, which takes the refreshable list view, the position and the shown flag. The wish-list API's host-with-params entry point is `getHostWithParams`. I keep the argument lists identical and only retarget the calls, so the fallback logic and the tab switching around them stay as they are.

The same alignment has to happen in sibling screens. Their `ListPosition` fields and imports become `com.mia.commons.model.ScrollPosition`. The category activity currently calls `ToastUtils.restoreScrollPosition` with the pull-to-refresh wrapper, and it needs `UiUtils` with `getRefreshableView()` instead. The topic screen's login check also follows a renamed session method. One edge case I keep in mind: `defaultScrollState` may still be null when a tab was never saved, so I should check how `restoreScrollPositionIf` handles a null position. A test should switch tabs back and forth and confirm each tab returns to its own position. It should also check that categories and banners still arrive through their callbacks.